Neither remote 3D platform view has coverage for what it does when Dart invokes a method on its channel that the view does not handle. If an unknown method were dropped silently, or threw, a Dart caller could hang waiting for a reply or crash. We want a test that pins down that both the Ramses scene view and the remote 3D view reply "not implemented" to such calls.

The test class already builds views through `create(id, viewType, args, channel)` and talks to them through `host.call(channel, method, arg)`, which returns a result carrying a `notImplemented` flag. Existing tests cover the methods each view supports, such as FPS and Lua inputs on the Ramses scene view. None of them sends a method that neither view knows. The views probably fall through to `result.notImplemented()` in their handlers today, but nothing enforces that, so a refactor of either dispatcher could break it without any test failing.

I'll add one test that creates both views on fresh ids, 3 and 4, with their own channel names, so they don't clash with the views the other tests build. For the Ramses view I call `setExposure`. The remote 3D view needs an ego car model folder containing EgoCarSettings.xml before it will construct, so I create that in the temporary folder first and then call `setZoom`. The test asserts only that each call reports not implemented. It makes no claims about any other state. No production code should need to change.